The pray-tree test checks that fruits can be bought for gold and that one can be shaken, and after that it moves straight on to the VIP screen. It never opens the tree a second time. So nothing checks that the tree's news list, the running record of who shook out what, actually shows the shake. Nothing checks that another account sees the same news when it opens its own tree either. The test should also cover both of these cases: the same player reopening the tree, and a different account opening it, should each show "Pia shook out copper x500".

Right now the test buys two fruits, shakes one, closes the tree and goes on to the VIP plan purchase, the third build queue, and the refusal of a plan that costs more gold than the player holds. The news the tree shows when it is reopened, which is what players actually see of one another's shakes, is never looked at. A bug there, whether the server doesn't store the news, the client doesn't ask for it, or the list renders empty, would get past this test.

I'll add a small helper that taps the "praytree" actor from the city. It notes driver.started.size() first so that waitFor takes the new PrayTreeActivity and not the one opened earlier. It runs the driver long enough for the news to arrive, records the screen, asserts that the text contains "Pia shook out copper x500", then finishes the activity and lets the city settle. I'll call it once right after the first tree visit and once more at the end. For that final call, the VIP activity is closed, MilitarySteps creates and enters a second account, "tia", and then the tree is opened as that account. Before entering, I clear GameManager's cached stringData by reflection. Otherwise the previous player's cached data would probably leak into the new session, and the check would pass because of stale state rather than because the server shared the news.

I also need to check that entering "tia" actually lands in the city with the praytree actor available. The class comment should say that the news is shown again on reopening and for another account too. The test pins down the exact news text, which means the message format matters.